The update check and the HTTP helper it relies on are hard to follow because the request and response types use field names that say nothing about their meaning. The URL sits in "name", the method in "title", the headers in "entries", and the status code in "flags". The check compares against a bare 200, and the XML loop stops on a bare 1. Readers should be able to see what each value means without digging through comments. Behaviour must not change.

At present UpdateChecker fills a ProfileData, putting the URL in name, "GET" in title and the User-Agent map in entries, and passes it to HttpRequests.sendRequest. That method calls openConnection2 and returns a BinaryPayload whose flags holds the response code and whose extras holds the lower-cased headers. The checker tests flags against 200, and the parser loop runs while getEventType() is not 1. The code works, but readers only get the meaning from comments, which even have to explain that flags means the status code. I want the names themselves to carry the meaning. I also want to rename openConnection2, since nothing explains the "2".

I plan a pure rename. ProfileData becomes HttpRequestData with method, url and headers. BinaryPayload gets status and headers. I'll drop the "2" from openConnection and update the Javadoc that mentions the old field names. In UpdateChecker I'll rename the locals to request, headers and response. The 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import, and the 1 becomes XmlPullParser.END_DOCUMENT. Both constants have the same values, so behaviour stays identical. That includes the null-URL path and 4xx/5xx bodies. Any other users of ProfileData, flags or extras across the project probably need the same renames, and I still need to check for them. A test should confirm that a 200 response still triggers the version parse and that the User-Agent header is still sent.